When an app runs inside the Robolectric-based host, the whole process sometimes aborts with "Class not found: java/nio/FloatBuffer" while Glide decodes a thumbnail. This crash makes runs unusable for any screen that loads images. Image decoding on worker threads should work reliably from the very first load, without the host crashing.

Right now the `run()` test method in `DeviceRun` gets the application from `RuntimeEnvironment`, parses the arguments from the `AppHost.ARGS_PROPERTY` system property, and carries on. Nothing there touches native bitmap decoding. The first decode of a file descriptor probably happens later, when Glide loads a thumbnail on one of its worker threads. Robolectric's native runtime fills its JNI class cache lazily on the first call that reads a FileDescriptor. Class lookup from a non-main thread fails, so the process dies with "Class not found: java/nio/FloatBuffer".

Patching Glide's threading or every decode call site would be intrusive and fragile. The simplest fix is for the host to make that first native call itself, on the main thread, before any app code runs. I'll call `BitmapFactory.decodeFileDescriptor(new FileDescriptor())` right after obtaining the application. An empty descriptor has nothing to decode, so it should just return null rather than throw, but I should confirm that.

A comment is needed, because the call looks pointless without one. A good check is a run where Glide loads a thumbnail off the main thread and the process no longer aborts.